Two small tracker inconsistencies need fixing. With no stored "Environment" preference, the tracker picks the second URL, while getSelectedTrackerEnvironment treats an absent key as true. Separately, calling getLastHttpRequest twice without a new logged request crashes instead of returning nothing. Both should behave predictably.

When the tracker instance is built, it reads sharedpref.getBoolean("Environment", false). A fresh install with no stored key therefore gets false and takes the second URL. getSelectedTrackerEnvironment defaults the same key to true, so the two disagree about the environment of a new install. I am changing this default to true so that both agree on the first URL. Rewriting the accessor to share one helper would be tidier, but flipping the default is the smallest fix. The branch on selectedEnv stays as it is.

getLastHttpRequest is meant as a one-shot read. It copies lastRequest with new String and then clears it. On a second call lastRequest is null, so the copy throws NullPointerException. I am guarding the copy so the method returns null instead, which keeps the one-shot meaning. Tests should check that a repeat call returns null and that a fresh install uses the first URL.